After a user sends a private dream-interpretation request from the dream form and it is accepted, nothing in the app follows up on it. The user should get a notification-style follow-up once a request succeeds, the same way the other private reading screens (coffee, love, tarot) should.

Right now, when the submission response in Ozel_Ruya_Form reports success, the code deducts credits through apiHelper.setCredits unless the reading was free, then calls setFree(..., false). After that nothing else happens. On failure it shows the "error occurred, please try again" alert. Nothing is started that could later notify the user about the pending result. My plan is to start a dedicated background service, OzelRuyaBildirimServis, from the success branch right after setFree. I pass an extra "neresi" with the value "sonucsayi", which is probably how the service knows it is being asked to track or count pending results. I keep this service separate from the ones for the fal, ask and tarot screens rather than sharing one, since each reading type likely polls its own result.

The start goes only in the success branch. A failed request should never schedule a notification. The service class has to exist and be declared in the manifest, and that still needs checking. The Intent import may also be missing here. A test should confirm that a successful submission starts the service with neresi set to "sonucsayi", and that an error response starts nothing.